The check for clickable controls that show no word (a text view with no text, an image view with no image) lives privately inside SettingLayoutTest. Other settings tests cannot use it without copying it. It should be shared alongside the other view helpers the tests already import.

SettingLayoutTest has a private recursive helper. It returns nothing for a view that is not shown and recurses into the children of a ViewGroup. For a leaf, it skips views that are not clickable and reports a TextView whose text is blank or an ImageView with no drawable. SettingsTestScreen's companion already holds the shared helpers isShown, shownView and waitFor, which the layout test imports statically. That makes the companion the natural home, rather than a new utility file or a copy in each test. I move the body unchanged into the companion with a KDoc. SettingsTestScreen then needs the ImageView and TextView imports.

In SettingLayoutTest, I delete the private function and add a static import of blankControls, so existing call sites resolve the same way. Its ImageView, TextView and ViewGroup imports may now be unused and need a look. The behaviour stays identical, so the existing layout tests serve as the check.